The Bookmark field that holds the id of the block a bookmark points at is called `anchor2`. The name says nothing about what the field holds, and other code has to work out its meaning from context. The search snippet builder, book location serialization and the web text view all read it as a block id: they pass it to `otEPubWordLocation.create` as the block, compare it to a word location's spine item id, and write it to JSON under "blockId". Please rename the field so its name says what it is, and keep behavior exactly the same: hashing, equality, ordering and anchor resolution must not change.

`Bookmark` has a public long `anchor2`, which starts at -1, next to `startOffset`, `endOffset` and `sortOffset`. Inside the class it feeds several paths. The `GetHash` mix XORs it in after the productId and verse hash, with multiplier 397. Equality rejects two bookmarks whose `anchor2` differ, and `compareTo` orders by it before anything else. `resolveAnchor` passes it to `notes.findSearchBlock` together with a `TimestampId` built from `startOffset`. If a different block comes back, the method overwrites the field, clears `endOffset` to -1, and copies the timestamp value into `startOffset` and `sortOffset`. When no word is resolved, the notes lookup also uses it as the key for `getBlockById`.

The problem is only the name. Every caller treats the value as a block id. `BookLocation` serializes it under the key "blockId". `otWebTextView` copies it into a local called `blockId`. `SearchHitSnippetBuilder` compares it with `this.blockId` and with a spine item id. One comment there has to explain "compare anchor2 with blockId". I'll rename the field to `blockId` so the field, the JSON key and the call sites all use the same word.

I could add a getter, or keep `anchor2` and add an alias. Both would leave two names for one value. The field is public and mutated directly by `resolveAnchor`, so a plain rename is the smallest honest change. I'm also keeping the local `anchor` in the notes lookup and `resolvedAnchor` in `resolveAnchor`. They describe the role of the value in those methods, and the comments there already speak of anchors. The comments that name the field itself (the `GetHash` note and the "resolved anchor2" remark) get the new name.

Every reader and writer outside the class must follow. That covers the web text view, `BookLocation`, and the three places in the snippet builder, including its comment, which becomes "compare the block ids". Other files probably touch the field too, so I'll search the whole project for `anchor2` until nothing is left. Reflection, or serialization keyed on the Java field name, would break silently; I need to check that nothing persists the field by name. The JSON key was already the string "blockId", so that output stays the same.

Tests should pin down that nothing changed. For product 1, no verse and block 0, `GetHash` should still give 62570773, as the comment states. Two bookmarks differing only in block id must stay unequal and keep the same relative order. `resolveAnchor` against a notes source that moves the block must still update `blockId`, set `endOffset` to -1, and copy the timestamp into `startOffset` and `sortOffset`. The JSON from `BookLocation` should still carry the same "blockId" value.